The test for waiting on time in the background sets up its JSON config the wrong way around. The global interstitial config turns on triggering on return from background, and one placement opts out. The test should instead show the per-placement case: a single placement opts in with a minimum background time, and placements without a config are not affected. That way the test covers the override direction that matters.

Right now the config in PlacementManagerTest sets triggerWhenBackFromBackground true and minTimeOnBackground 60 on globalInterstitialPlacementConfig. It overrides this for a "menu" placement with triggerWhenBackFromBackground false. interstitialWaitsForTimeInBackground calls onStop on the manager with the ProcessLifecycleOwner. It then expects "level" to be blocked with code "notEnoughTimeInBackground" and "menu" to pass. So the test only covers a placement turning the behaviour off. It never shows a placement turning it on while the global config is left empty.

I am flipping the setup. The global interstitial config becomes empty. A "resume" entry under interstitialPlacementConfigs sets triggerWhenBackFromBackground true and minTimeOnBackground 60. After onStop, "resume" should return "notEnoughTimeInBackground" right away, because no time has passed. "level" has no entry and the global default is empty, so it should return null. This checks that per-placement values are read when there is no global setting, and that placements with no config fall back cleanly. Other tests in the class share this config, so I still need to check that none of them relied on the old global background settings or on "menu".